The wallet tests do not cover paying an invoice fee from the invoice history. A user fills in the invoice form and confirms. They leave the fee's payment screen unpaid, open the history and pick the pending entry. From there they should be able to pay, see the "待支付" pending state while the bank has not confirmed, and reach the invoice success screen once it has. Going back from that screen should leave the original form cleared. This flow touches several screens, and without coverage it can break silently.

The existing wallet tests log in with a verified account, open the me tab, bind a card, fill the invoice form and pay through UnionPay. They use helpers like screen, click, payWithUnionPay, backToPay and backend.markPaid. None of them go through the history list. That path starts several activities in a row from different screens: form to history, history to detail, detail to pay, pay to success. Several helpers already help build this flow. `screen(main)` probably only fits screens started from the main activity.

So I want a small helper that takes any activity and waits for its next started intent. It should skip intents with no component, such as ones aimed at other apps like the UnionPay handoff. Then it builds and sets up that activity with Robolectric. Reading the class name off the component keeps it generic, which beats a dedicated helper for each screen. I call it once right after confirming the form, to drain the PayActivity that stays unpaid, so the later history intent is the next one read.

The test should pin down several things. The first history row shows the company name "某某酒业有限公司" from fillInvoice. Its tv_detail button leads to a detail screen whose confirm opens payment. Tapping pay with no method chosen toasts "请选择支付方式". Returning before the backend marks the order paid toasts "待支付". Once markPaid runs, returning lands on InvoiceSuccessActivity. Its continue button finishes it and leaves et_txt_num and tv_content empty on the original form. The list fills in asynchronously, so I wait until the first child exists and has its tv_detail before reading it.